In the after-sale screen, several places use the generic local name `str` for strings that mean quite different things: a formatted maximum refund amount, an HTML snippet for the image detail, the text of the problem description box, and the text of the refund amount box. Reading and reviewing this code means working out each time what `str` holds, and it is easy to mix them up inside the long listener bodies. I want each of these to have a name that says what it holds, with no change at all to what the screen does.

Today four unrelated spots in AfterSaleActivity each use a local or parameter called `str`. In the batch goods path, `str` is the result of `StringHelper.formatTwoDecimalUs(maxRefundPrice)`. That result goes into `mReturnMoney` and into the `after_sale_activity_text_9` message shown in `mMaxReturnView`. In `setImageDetail(String str)` the parameter is HTML, which goes through `Html.fromHtml` into `mImageDetail`. In the two `afterTextChanged` watchers, `str` is `s.toString()`. One watcher handles the description field, the other the refund amount field. None of these are bugs. The name just says nothing, and in the watchers it sits next to `s`, `dotPosition` and `submitAmount`, so a reader has to trace back each time.

The fix is a plain rename. `str` becomes `maxRefundPriceText` in the batch method, because it is the display form of `maxRefundPrice` and `mMaxReturn` keeps the numeric value. The `setImageDetail` parameter becomes `html`, since the body treats it as HTML. In both watchers it becomes `text`. I considered more specific names like `description` and `amountText`. But each watcher is an anonymous class scoped to one field, so `text` next to the `Editable s` reads clearly enough. A longer name would also compete with the `mDescription` field.

I could go further and pull out helpers, for example one for the 200-character limit or the two-decimal trim. That mixes behavior risk into what should be a no-op. So I am keeping every expression as it is and changing only identifiers. The comments in the watchers explain the recursion through `setText`, and they don't name the variable, so they stay correct unchanged.

I have to replace every use inside each scope, or the code won't compile, or worse, it silently picks up something else. There is no field or outer variable named `text` or `html` that these would shadow in a way that changes meaning. `text` in an anonymous `TextWatcher` is a fresh local. I do not need to check that the enclosing methods have no local named `text`, because a local in the anonymous class's method may shadow an enclosing local and still compile. In the description watcher, the uses are the blank check, the `length() > 200` check, `substring(0, 200)`, the tracking content string "问题描述超过200字：" plus the text, and the `200 - length()` counter. In the amount watcher, the uses are the `contains(".")` and `indexOf` checks, `dotPosition < length() - 3`, `substring(0, dotPosition + 3)`, the two emptiness checks and `Double.parseDouble`. `setImageDetail` is private and callers pass the argument by position, so renaming its parameter affects no callers.

Edge cases don't move, because the logic is the same. A blank description still shows 200. Text over 200 is still cut to 200 with the cursor at 200, and the tracking event and toast still fire. The amount still keeps at most two decimals, and "12.345" still becomes "12.34". Empty or unparseable amount text still leaves the sesame state alone. A blank HTML string still hides `mImageDetail`.

For tests, existing behavior is what to pin. After the batch method runs, `mReturnMoney` holds the two-decimal formatted max and is disabled, and `mMaxReturnView` carries the same string. The description counter reads 200 when empty, `200 - length` in between, and "0" with truncation past 200. The amount field trims extra decimals and calls `handleSesame` with the parsed value. A successful compile plus these checks shows the rename changed nothing.